When no products are stored, the new-inquiry screen accepts an amount and lets the user press Next, even though nothing is selected in the product spinner. Instead, it should refuse to go on and show the toast "Please Add Product", so that no inquiry is saved without a product.

Today InquiryActivity's NextButton checks only the amount. When that field is filled, it goes on to save and start the next screen. With an empty product table, the product spinner has no selected item, so reading it fails or stores nothing useful. I keep the amount check first and add a second guard after it. It returns early with the toast "Please Add Product" when productSpinner.getSelectedItem() is null. Checking the selected item directly covers exactly this state and needs no separate product-count flag. EditInquiryActivity has the same gap, so it gets the same guard. While there, I also close the product cursors that are left open.

The test should pin down the no-products path in the new-inquiry flow. It types an amount such as "650000", clicks Next, and expects the "Please Add Product" toast with no next activity started. It then clears the amount so the rest of the flow, adding a product, is unaffected.